The city list screen has three robustness problems. It can crash when the loaded city data has no "hotcity" entry. Tapping the locate option repeatedly can start overlapping location requests. The location client keeps running and holds its listener after the screen closes. All three should be fixed.

Today, when cityMap has no "hotcity" key, hotCityList stays null. The null check exists but does nothing, so later code that iterates or sizes the hot city list probably hits a NullPointerException. Giving it an empty ArrayList<CityInfo> lets the screen render with no hot cities instead of crashing. Skipping the hot section would mean guarding every later use, and the empty list avoids that.

For location, the click handler checks !isLocing but never sets it before calling setPosition(), so each tap while a request is in flight starts another one. I set isLocing = true right before setPosition(). The callback path probably resets it already, but I still need to confirm it does so on both success and failure, or the user can never retry. Finally, the activity never releases mLocationClient. In onDestroy I unregister locationListener, stop the client, and null it before calling super. A test should cover missing hotcity data, a double tap on locate, and destroying the activity while location is still running.